FieldSelector does not compile as a whole: its positions 23 and up mix the media backup code into a bucket of BackupEncoderSample selectors and configure a Json builder through an unclear type. The media backup pieces should live apart, with FieldSelector keeping only its own selectors. The media backup manifest must still be encoded deterministically: roots, frames, marks and images sorted by the same keys as today, and the manifest's Json still writing defaults. Callers that pass positions 23 to 29 need to keep getting the same results.

FieldSelector.c switches on pos. Up to 22 it reads fields off BackupEncoderSample. Position 23 casts its argument to Y6.h_2, sets its a and b flags and returns Unit. Positions 24 to 26 read a MediaBackupFrame's rootId, ordinal and id. Positions 27 and 28 read a MediaBackupMark's frameId and ordinal, and the default reads a mark's id. That default also catches 29 and negative positions. The file does not build in that shape, so I am moving positions 23 and up into a new FieldSelectorShared that implements the same w6.c_2. There, position 23 takes a real kotlinx JsonBuilder and calls setEncodeDefaults(true) and setExplicitNulls(true), in place of the unclear field writes.

Once 23 to 29 are gone, the kotlin.Unit import in FieldSelector is unused. The old case 22 becomes the default, so any position FieldSelector no longer lists now returns a BackupEncoderSample's ordinal. Anything that still builds FieldSelector with 23 or above would now fail on that cast, so I need to check every constructor call.

MediaBackupCodec currently sorts frames and marks with Comparator.comparingLong chains. I will build those comparators with Z1.s_2.k over FieldSelectorShared 24/25/26 and 27/28/29, so the sort keys live in one place next to the selector cases. Position 29 deliberately lands in the default. mediaBackupJson moves from the Json { encodeDefaults = true } lambda to Json(builderAction = FieldSelectorShared(23)), cast to JsonBuilder.() -> Unit. That cast is unchecked, so it needs a suppression. I believe explicitNulls is already on by default, so the output should probably not change, but that deserves a test. Tests should pin the frame and mark ordering, including ties on rootId/frameId and ordinal. They should also compare encoded manifest bytes before and after, with default and null fields present, and confirm that FieldSelector 0 to 22 still return the same fields.